Logging across the app goes through a class named Logger2, and the numbered name is confusing next to the usual naming. Every caller, including the preset simulation house screen, should log through a single logger called Logger. What gets logged, and at which level, should stay the same.

Right now PresetSimulationHouseActivity imports unnamed.Logger2. It calls Logger2.info when queryHouseTypeMap succeeds and Logger2.error in the failure callback, which also gets the exception. The same pattern shows up in the fragment, the gesture activities, PingUtil, FeatureConfig, WifiViewModel, CircleImageView and both ItemViewHolder base classes. They all use Logger2's info, warn, error, debug and log methods with a tag, a message, and sometimes format arguments or an exception. The goal is a single logger name, so this is a straight rename at every call site. I don't want a shim or alias class, because keeping Logger2 alive would leave two names for the same thing.

I have to update the import and each call at the same time. Some files, like PingUtil and SimulationEntryRepository, use the logger without an import in the same package, so those need checking too. I also need to confirm that unnamed.Logger exposes the same method signatures and does the same %s formatting. Then I'll search for any Logger2 references that are left. A compile across the project is the main check. Beyond that, a log-capture test could confirm that the error path still records the exception.